The binding classes look up child views through an unclear helper, androidx.viewbinding.b.a(id, view). Its name says nothing about what it does, and its argument order differs from the public viewbinding API. The view lookups should read clearly and be consistent with the library's public helper across the bindings.

Right now bind in SweepingAccountsBottomSheetBinding looks up btn_review_and_confirm_bs and then tf_review_and_confirm_bs with androidx.viewbinding.b.a(id, view). It casts the root to ConstraintLayout only after both children are non-null. The helper's name hides what it does, so a reader has to guess that it is a child lookup by id. The id-first argument order is also the reverse of ViewBindings.findChildViewById(view, id). I will switch each call to the public method with the arguments swapped. Each call does a plain lookup by id, and a missing view returns null. Everything else in bind stays the same: the null checks, the order of lookups, and where the cast happens.

The same swap is needed in ActivationManualCodeBinding, LoadDetailActivityBinding, SendMailBinding, ActivitySearchAccountBinding and probably other bindings. Where a file imports b, that import changes to ViewBindings. This file uses the fully qualified name, so it needs no import. I need to watch the argument swap in every file, because passing (id, view) will fail to compile. A test should check two cases. With both children present, bind returns a binding holding them. With either child missing, it throws, and the id variable ends up pointing at the first view it could not find.